The player activity and its tests refer to each audio track by a hard-coded numeric resource ID, such as 2131099654 for Saxophone 1, rather than by the track's name. Those numbers are assigned at build time. Adding, removing or renaming a raw resource can shift them, and then tapping a cell plays the wrong file or nothing at all, while the tests keep checking the stale numbers. Each track should be tied to its named raw resource in both the app and the tests, so the mapping stays correct whenever the resources change.

Right now the click handler in MainActivity_Saxindo4 builds each video URI by joining "android.resource://", the package name and a literal number. "Music 1" uses "/2131099654" with the caption "Saxophone 1", "Music 2" uses "/2131099648" with "Electric guitar", and so on up to "Music 8". The test class checks the same literal strings against shadowOf(video).getVideoURIString(). Those values only hold for one particular build of R. The moment aapt numbers things differently, the app and the tests drift apart together, and the tests can still pass while the wrong file is playing. That is the root problem: the link between a title and its audio lives in opaque numbers and not in resource names.

The fix is to use R.raw.saxophone1, R.raw.electric_guitar, R.raw.instrumental1, R.raw.piano, R.raw.saxophone2, R.raw.instrumental2, R.raw.flute and R.raw.harmonica wherever a number appears now. I could look up the names at runtime with getIdentifier, but that gives up the compile-time check and is slower. The generated constants are the plain choice, and a typo becomes a build error. In the activity, the int concatenates into the URI string after "/", so the URI keeps its shape. The comment there warns that playAll must use the same URI and caption for each title, so the playAll section further down needs the same change. I'll check it follows the same order.

In the tests, VIDEO + R.raw.x produces the expected string directly. The playAll test currently holds a String array of numbers; it becomes an int array in the chain order Saxophone 1, Electric guitar, Instrumental 1, Piano, Saxophone 2, Instrumental 2, Flute, Harmonica, and then back to Saxophone 1. The loop body probably appends each entry to VIDEO, so the comparison still works with ints, but I'll confirm that. The tests should keep pinning down that the tapped cell, the caption and the resource name all agree, and that the playAll chain wraps back to the first track.